Tapping the apply button on the wallpaper detail screen sends no analytics event today. Back presses are tracked, and so is a failed apply, reported as the server callback of "Apply_wallpaper". We want a click event for the apply CTA itself, fired every time the user taps it, whether or not the paywall then opens. It should carry the usual element and section fields plus the wallpaper's id, name, category, deity and set count. Without it, apply intent and the funnel into the paywall cannot be measured.

The tracker already has `trackBack` for the detail screen, which goes through `trackScreen(ScreenName.WALLPAPER_L2, Widget.BACK, Action.CLICK, …)`. It also reports a failed apply as the server callback of "Apply_wallpaper". Nothing fires when the apply button is pressed. In the screen content, the button's `onClick` goes straight into `runOrPaywall("apply")`, which either runs the action or keeps it pending and opens the paywall. I'll add `trackApplyClick(wallpaper)` to the tracker and call it at the top of that `onClick`, before `runOrPaywall`, so paywalled taps are counted as well. The screen builds its argument with `buildWallpaperInfo(activeTitle, trackedWallpaper, currentUrl)`.

I'm using the lambda form of `trackScreen` here, not a dedicated click-lambda class like `BackClickEventLambda`. That keeps the property building inline. I'll set `EventAction.CLICKED.value` as the action type, element type "CTA", element name "Apply_wallpaper" to match the failure callback, position "NA", and section "Action_bar" at position 2. The element details carry the wallpaper's fields as a JSON string built with `buildJsonObject`. The `WALLPAPER_ID` property is only added when the id isn't blank, though the details JSON always carries it. Ordering matters: `addCategory` runs first, then non-blank `tagDetails` is put, so it overrides any tag details that `addCategory` wrote. I'll leave a comment saying so.

The campaign check in `runOrPaywall` is also switching to `isCampaignEnabled("wallpaper_set")`, and the doc comments need to follow that. A test should confirm that tapping `wallpaper_details_apply_cta` produces one apply-click event with the expected element name and a details JSON holding the wallpaper id. It should also show the event fires before the paywall decision. The broader link test only checks that the wallpaper gets set and the toast appears.